The app's event bus is reached through an accessor that doesn't match how every other singleton in the codebase is obtained (repositories use getInstance()). Call sites in the speech detail fragment and activity, the search, collect and coin list fragments, and the shared fragment event helper all use the odd accessor name. We want the bus reached the same way as everything else, so the code reads consistently and newcomers don't have to remember a one-off name. Event posting and subscription behaviour must stay exactly as it is.

Right now SpeechDetailFragment gets the bus through RxBus.getDefault() in four places. It subscribes to SubscribeChangeEvent and CoinSubscribeEvent, and it posts ViewCountEvent and CollectEvent. Elsewhere in the same class the repository is reached with MasterRepository.getInstance(). The bus should follow that convention, so every call site moves to RxBus.getInstance(). The filters, the subscriber bodies and the addSubscription ownership all stay the same. Only the accessor name changes.

A thinner option would keep getDefault() as a deprecated alias that forwards to getInstance(). Then call sites could move over a little at a time. But a half-migrated codebase is exactly the inconsistency this work is meant to remove, so I'm doing every caller together. That means SpeechDetailActivity, UserCollectFragment, BaseSearchFragment, CoinFollowFragment, CoinTraceFragment, FragmentEvents, both SearchAll fragments (including their static onAddClick posts) and MasterFragment, along with any other callers the rename turns up. The RxBus class itself needs the matching accessor. I'll check that it returns the same single underlying instance, because a second bus would silently split posters from subscribers. That failure mode is the one real edge case here. If the old name goes away, the compiler will catch any caller I miss.

A test should pin down that an event posted through the renamed accessor reaches a subscriber obtained the same way. For example, posting a CollectEvent should reach a list subscriber, and a ViewCountEvent posted on page open should bump the count. It should also confirm that repeated calls return the same object.